On a first screening the applicant has no tenant profile yet, so loading it fails. The identity form then shows an error as if something broke, and the loading progress may stay open. A first screening should open an empty form quietly, with no error.

Right now the profile load in VerifyIdentityViewModel catches any Exception and pushes resourceProvider.map(e) into errorEvents. The comment already expects a first screening to have no profile, but the code treats that the same as a real failure. So the user sees an error message, and loadingState is never set. Any progress the fragment opened at the start probably stays up. The server says "no profile yet" with a 404, which Retrofit raises as an HttpException. I'll check for exactly that case, e is HttpException with code() == 404, and set loadingState to false so the form goes on as if no limit were reached. Every other failure still reports through errorEvents.

In the fragment, the branch where the limit is not reached also has to close the progress dialog, so an empty-profile start doesn't leave it hanging. A test should open verify-identity for a new screening and expect no dialog text. It should then fill in the form and check that Continue goes to the questions and stores the profile.